The rollback business class always works on one fixed process, identified by "NOT" and number 7, rather than on the process it was invoked from, so it misbehaves for any other process. It should act on the current process. Its recorded timestamp is also ambiguous between morning and afternoon and needs to be unambiguous.

Right now RollbackVista gets its process through getProcess("NOT", new Integer(7), null). That looks like a leftover from testing against one specific instance. Any other process that runs this class would compute rollback tasks and write data for the wrong process. ApiaAbstractClass probably offers getCurrentProcess(), and that returns the process in context, so I'll use it. I shouldn't look for a smarter way to parameterize the lookup. The class should never be choosing a process itself.

Then there's the timestamp. formato uses "dd/MM/yyyy hh:mm:ss", and hh is the 12-hour clock with no AM/PM marker, so 14:05 shows up as 02:05. Changing to HH gives the 24-hour clock. The date part stays the same.

A test should run the class from two different processes and check that each one acts on its own entity. It should also check that an afternoon time formats with an hour of 13 or more.